On the create-player form, picking a membership start date writes the date into the birthday field instead of the membership start field, and the end date also goes to a field outside the membership period. The chosen start and end dates should show in the membership period's own fields, and the birthday should stay as the user entered it.

CreatePlayerUpdater is a Runnable whose action value picks the step. Step 0 refreshes the birthday text. Step 1 casts owner.binding.chapterBinding to CreatePlayerBinding and writes the formatted memberFromCalendar date into its birthdayField, then re-validates. Every other action writes memberToCalendar into that binding's endField, without re-validation. So the start date lands in the birthday field. The create-player form binding, ActivityCreatePlayerBinding, holds a memberPeriod of type MemberPeriodBinding, which has memberFromText and memberToText. Those are the fields these steps should write.

I'll have step 1 write into owner.binding.memberPeriod.memberFromText and the default step into memberToText. I'll keep the date formatting through owner.dateFormat, and keep re-validation in step 1 only. Step 0 stays as it is, and the class comment should describe step 1 as writing the membership start. I still need to confirm that owner.binding is an ActivityCreatePlayerBinding. A test should check three things: the start date appears in memberFromText while the birthday text stays unchanged, and the end date appears in memberToText.